The movie test that plays an episode from the program's start does not really show that the episode plays. It checks that the player was handed the server's stream address. Then it swaps in a short progressive WAV file, seeks to one second, plays it, and expects "00:01" after pausing. The swap was only there because HLS could not be served to the tests. Now the episode's own HLS stream should be played through to READY, and its position should be seen moving. Pausing should then show the player's real position on screen, and continue watching should still pick the episode up.

Today `episodePreparesThePlayerAndItsPositionShowsInContinueWatching` clicks the "Episode 2" card and waits for the `/movies/201/urlAccess` request. It then polls the UI tree for a "PlayerSurface" node until that node's `player` has a current media item, and asserts the item's URI is the server's `movie-201-20112.m3u8`. After that it stops trusting the app's player. It calls `setMediaItem` with `program-1-1-hq.wav`, prepares, seeks to 1 000 ms, plays, waits for `isPlaying`, presses the "Play / Pause" node, and asserts the screen says "00:01". So the test proves the URL was passed along, but never that the app's own media pipeline plays that URL.

That workaround existed because HLS was not served to the test player. PlayerFactoryTest now plays `program-21-1-hq.m3u8` to its end, and ProgramPlaybackTest builds a plain `ExoPlayer.Builder(context)` without a progressive-only source factory. So HLS is probably available now, and the WAV substitution and its comment can go.

What I want instead is a check that the screen's player reaches `STATE_READY` on the stream it was given, and that its position actually advances. I'll write an `assertPlays(kind)` helper. It polls the UI tree for a node of the given kind for up to 20 seconds, idling the main looper 100 ms per step so the Robolectric clock runs. It asserts the player is non-null and READY, and puts `getPlayerError()` in the failure message so a decoding or loading failure explains itself. It then records the position and waits until it is at least 1 000 ms further on, within the same deadline. The program and archive tests need the same check against their "VideoSurface" node, so the helper takes the node kind as a parameter. I'll copy it into each test class rather than set up a shared base class. That keeps each test self-contained, like the token-seeding helpers they already duplicate. The helper returns a `Player`, and the movie test casts the result to `ExoPlayer` for the URI check.

Because the position is no longer forced to one second, the pause assertion can't hard-code "00:01". After pressing pause and waiting until `isPlaying` is false, I'll compare the screen text against `String.format("00:%02d", player.getCurrentPosition() / 1000)`. This assumes the pause lands before the first minute. That should hold, since the helper only waits a little over a second of playback. The comment claiming the saved position is "half of the item" no longer holds for an unknown-length stream, so I'll just say the paused position is saved. The continue-watching half of the test stays as it is.

Housekeeping: the `MediaItem` and `Player` imports become unused once the substitution is gone, so I'll drop them. The helper uses fully qualified `androidx.media3.common.Player`, which keeps it copyable between classes. I need to make sure `ShadowLooper` is imported in this class. The test name and class javadoc should say the episode plays, not merely that the player is prepared.

The test should pin down four things. The player on the movie screen is READY on the server's m3u8 for episode 20112, with no player error. Its position advances by at least a second. The play/pause control stops it and the screen shows the matching mm:ss. Continue watching later shows the episode.